The comment above swapShareStock in OptionalEdit says the shared store swaps two stocks while the adapter moves one, so their orders can drift apart on non-adjacent drags. That does not match how the store reorders, and it could send maintainers after a bug that isn't there. The comment should describe the real behaviour.

swapShareStock looks up the stock at each adapter position and maps it to an index in the shared store by inner id. It does nothing if either lookup gives -1. The comment calls the store operation a swap of two items and warns that the store order can differ from the adapter order after a drag across more than one position. From my reading of swapStockRecentItem, it moves the one stock from its old index to its new one, just as the adapter does. So the warning is wrong and the two orders should stay the same. Because the name still says "swap", a reader would easily believe the old comment.

The code itself is right, so I only rewrite the comment. It should say the step is a move, keep the note about skipping on -1, and say the orders stay the same on non-adjacent drags. I'll leave renaming the method for later, since that touches its callers in this class. A useful test would drag a stock across several positions and check that the store order equals the adapter order.